When the phone is turned while the help sheet is open, the rebuilt sheet no longer has its list of help desks. The lab staff and other desks should still be listed and tappable after rotation, so a user can reach the lab staff's FAQ and chat.

HelpBottomSheetDialog gets its desks only through setHelpDeskItems, and onViewCreated hands helpDeskItems to the HelpDeskAdapter. Turning the phone recreates the activity, and the framework rebuilds the fragment through the no-argument constructor. Nobody calls the setter again, so helpDeskItems is null when the adapter takes it. The fix I want is for the sheet to keep its own list. HelpDeskModel is probably already Parcelable, which still needs a check. I write a copy of the list into the saved state in onSaveInstanceState, wrapped in an ArrayList because the field is a plain List. In onViewCreated I read it back whenever savedInstanceState is not null. The alternative is making the activity re-supply the items after recreation, but that leaves the fragment depending on an outside call at the right moment.

To test this, the Robolectric helper Screens needs a way to recreate a shown activity the way rotation does. It looks up the activity's ActivityController in SHOWN, calls recreate, and returns the new instance. It fails with an assertion if the activity is not shown. HelpTest then opens Help, checks that the desks are listed, recreates the activity, and taps "Lab Staff" on the rebuilt screen. That pins down that the rebuilt sheet still lists the desks and still opens HelpActivity.